The rich-text helper, the host configuration, the emoji image span and the user info model that the Qiuba TextView extensions depend on have been renamed or moved. This file no longer builds against them. The comment, reply, topic-detail and praise-list rendering needs to compile again against the current APIs and behave as before. Image prefixes should still come from the Qiuba host. Praise names should still link to the right user. Layouts and spacing should not change. Every forum screen uses these extensions, so the app cannot ship until they work.

These extension functions wrap a TextView in Qiuba-specific rendering. setQiubaComment and setQiubaTopicDetailWithHost take their image URL prefix from HostConfig.getHostBase(). setQiubaReply passes built HTML to RichText.setRichText. setQiubaTopicDetail chooses RichText.setRichTextPlain when from == 1 and RichText.setRichTextWithImages otherwise. setQiubaCommentText uses the image variant with false for the flag. buildPraiseText builds user links from each BaseUserInfo's name and userId. setQiubaCommentPraise parses that HTML, appends the praise icon and hands the spannable to RichText.setRichSpannable. It also imports VerticalAlignImageSpan from the emoji library, probably for the praise icon. All of these symbols now live under different names or packages, so nothing here resolves.

I want a mechanical migration with no behaviour change. RichText, HostConfig and VerticalAlignImageSpan are used in many places, so I plan to import the new types under the old names. That means RichTextUtils as RichText, the common2 DomainConfig as HostConfig, and EmojiImageSpan as VerticalAlignImageSpan. The type references in the body can then stay as they are, and only the method names that really changed get touched. The other route is to rename every reference to the new type names. That is cleaner long term, but it makes the diff noisier and hides the few calls that actually change. The cost of aliasing is that readers might think the old classes still exist. I accept that for now, and a later pass can drop the aliases.

The method mapping is getHostBase to getHostBa, setRichText to setHtmlText, setRichTextPlain to setRichTextContent, setRichTextWithImages to renderRichText and setRichSpannable to setSpannableText. For each one I still need to check that the argument order and meaning carried over. renderRichText has to take the view, HTML, prefix, image size, the boolean and the click listener in the same positions, and the boolean must still mean what from == 0 meant before. setHtmlText and setSpannableText have to keep the trailing true flag's meaning too. getHostBa is an odd, unclear name, so I need to confirm it returns the same Qiuba host and not some other domain. Otherwise every relative image in comments and topic details would break without any error.

The praise list now reads id on BaseUserInfo instead of userId. I have to check that id is the same user identifier with a compatible type for buildUserLink. A different id, such as a row key, would produce links that open the wrong profile. Apart from these symbol swaps, the HTML building, the "、" separators, the letterSpacing values and the SDK_INT >= 21 guards stay as they are.

Other call sites need the same treatment. The image size callback has to switch from BitmapUtils.calcTargetPoint to calcFitSize, and anything else using the old rich-text or host APIs probably needs a look as well. The project should build cleanly before I trust any of this.

Tests should pin down a few things. A comment with a relative image URL must resolve against the Qiuba host. Topic detail with from == 1 must take the plain path, and other values of from must take the image path with the right flag. A reply must render the replier prefix as before. For praise with two users, the output must be "[praise] A、B" with each link carrying that user's id, and the count text must appear only when praiseCount is above 3. The praise icon span must still replace the token.